MainActivity is cluttered with redundant casts and leftover temporaries that make the setup code harder to read and produce lint warnings. Every findViewById result is explicitly cast to Button, WebView, FrameLayout or even View, even though the target field already fixes the type. The width and height of the measuring view are cast to int when they are already int. The menu handler copies the item id into a local that is used only once. I want this noise gone with no change in behaviour, so the layout and pane-switching logic is easier to follow.

In onCreate, bt1, bt2, webView1, webView2, frameLayout1, frameLayout2 and view are each assigned from findViewById with an explicit cast. With the AppCompat and compile SDK setup this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the (View) cast on view is doubly pointless. The cast wrappers are the only redundancy I can see in those statements. In the isFirst block, right and bottom are set from view.getWidth() and view.getHeight() through an (int) cast, but those methods already return int.

The plan is to drop each cast in place and leave the surrounding statements alone. That includes the odd spacing on bt2 and view and the extra indentation on the webView1 lines. A broader reformat would bury the actual cleanup. In onOptionsItemSelected, the local id is read once and then switched on, so switching directly on item.getItemId() reads more cleanly. The case labels and their bodies stay exactly as they are. One caveat: if any module built against an older compile SDK, where findViewById returns View, removing the casts would fail to compile. I should confirm the compile SDK before relying on inference.

Nothing else needs to change. The behaviour to pin down is that it is identical. The activity should still start with bt1 GONE. The first layout pass should still collapse frameLayout2 to zero height at bottom. The home menu item should still load the Google URL in webView1 when currentView is 1. A smoke test launching the activity and tapping the menu is enough. A successful build with fewer lint warnings is the main check.